Tapping a collection such as "Top 50 Interior" on the Find Color landing screen is not covered by any test, and we want a check for it. The tap should open that collection's group screen with its colours listed. Without the check, a regression in this path could go unnoticed.

The FindColorTest class already opens "evdarex://diy/findColor" and exercises search, but nothing checks that a collection card on the landing page leads anywhere. From the sections test, the top-50 loader returns a collection named "Top 50 Interior", so I can rely on that card rendering. I'll add a test that waits for the text, scrolls to it with performScrollTo because it may sit below the fold, and clicks it. Then I wait until the nav controller's current destination is R.id.collectionGroupFragment and a known colour, "Fern Hollow", is displayed. Waiting on both guards against asserting too early.

Asserting only on visible text could pass even if the wrong group loaded. So I also check the back-stack entry's "groupIdentifier" argument equals "top-50-interior". That ties the screen to the identifier the card is meant to pass, not just to some screen that happens to share a colour.